The same anonymous HTTP image loader is copied into many adapters and fragments: the trending list adapter, user and event list adapters, the cards adapter, and the status and user detail and compose screens. Each copy opens its own HttpClient, buffers the response and shuts the client down. We want one shared loader used everywhere, so a fix or change to image fetching lands in a single place.

In TrendingListCursorAdapter, BITMAP_LOADER is an anonymous BitmapLoader. Its load(url) creates a DefaultHttpClient, executes an HttpGet, and wraps EntityUtils.toByteArray of the entity in a ByteArrayInputStream. It shuts down the connection manager in a finally block. UserListCursorAdapter, EventListCursorAdapter, CardsAdapter, StatusDetailFragment and UserDetailFragment carry near-identical copies, differing only in parameter names, final modifiers, @Override annotations, blank lines and whether the HttpGet is built inside the try. StatusComposeFragment has one too. Pulling this into a single named class in com.pelvatix.util next to BitmapLoader is the obvious move. I keep each field as public final BitmapLoader BITMAP_LOADER so callers handing it to BitmapManager don't change.

The new class must behave exactly like the copies: buffer the whole body before shutting the client down, and let exceptions propagate. Non-2xx responses are not checked today, and I keep that. Once the anonymous classes go, each file's Apache HTTP and ByteArrayInputStream/InputStream imports become unused. StatusComposeFragment still needs InputStream and the file streams, so only some of its imports go. A unit test against a local server should check that the returned stream holds the full body after the client is shut down and that connection failures throw.